The scene has three accessors for one thing, the wall tag on a tile: getWallTag, getWallUid and getFloorPacked. All three return the same value, and the loc placement code, the minimap painter, spawn handling and tests pick different ones. We want a single name used everywhere, so readers stop wondering whether the three differ.

Today Scene.getWallTag reads tiles[plane][x][y] and returns the source tag, or 0 when there is no tile or no source. getWallUid and getFloorPacked just forward to getWallTag. The name getFloorPacked is especially misleading, since paintTile then treats the value as a floor tag. In this file, the three wall-decoration placement branches (type 6 among them) call level2.getWallTag to look up the wall offset. I keep getWallUid as the single name and fold getWallTag's body into it. I drop the other two methods rather than keeping them as aliases, because aliases are exactly what caused the confusion.

Because the forwarders go away, every caller has to move to getWallUid, or the build breaks. That means the three sites here plus AmbienceManager, LocationSpawner, ResourceGroup.paintTile, SceneDrawTest and WorldSceneTest. Behaviour should not change, including the zero return for an empty tile. The existing tests already pin this down: the plane 0 and plane 1 tags at 10,12, the wall ids at column 26, and 0 beside the wall.